Callback parameter names in this activity do not match what the callbacks actually carry. In updateConfig the third to fifth arguments and the last flag have names that describe something else, and updateChangeCityHall names its category list "menu". Readers are misled about what each value is. The names should match the callback contracts: language, noti value, alerts flag, manual change flag, and category data.

The activity implements updateChangeCityHall and updateConfig. Its parameter names have drifted away from the interfaces. updateConfig takes xGASBW, lastUpdateFrecuency and autoLogin for the String, int and boolean that follow the error pair, and esMunPorDefecto for the trailing boolean. The interface itself names these logged, defaultCityHall, firstTime and changeCityHall, and its Javadoc describes login state and city hall fields. I'm correcting the UpdateConfigInterface contract at the same time. The values are the language, the server's noti value, the alerts-enabled flag and a manual-change flag, so the implementation should use lang, noti, notifActivadas and manualChange. In updateChangeCityHall, the ArrayList<CategoryData> is called menu, which can be mistaken for MenuData. It becomes categoryData, the same name updateConfig uses.

This is a rename only. Types, order and bodies stay as they are, so behaviour does not change. The existing comments about codes 0, 12 and 18 are untouched. Because Java binds arguments by position, renaming cannot shift values. The one thing to check is that the method bodies don't reference the old names. The same cleanup applies to the sibling callbacks in other activities and interfaces: updateStart, updateInitialization, updateCityHalls and updateNAvisos. A test adds little beyond compiling. At most, I'd confirm that the code 0/18 success path and the code 12 path still behave as before.